The test screen's code is hard to read because its local variables use an unclear "x"/"i" prefix style (xTitle, xItems, xBook, iRow, xTags, xChar, xH, xLabels) and one capitalised name, ImgLeft, that says little about what each holds. Two comments are also wrong: one speaks of "bookInfo" and another of "audioIndex", though the code reads different fields. I want these locals renamed to say what they contain and the comments corrected, so the next person working on question display, tone switches or the answer card can follow it easily. Behaviour must not change.

The screen's setup code reads the category title by splitting testCategoryText padded to 10 entries and indexing by questMode. It builds the group label from findGroupCode and getBookCategoryName, and takes the book label from the first comma field of bookVersionText, appending the lesson name in MODE_LESSON_WORDS mode. It then sizes the answer card at ten cells per row. All of this works, but the locals carry names like xTitle, xItems, xBook and iRow. Those prefixes tell a reader nothing, and xItems in particular hides that it holds the parts of a version string.

The tone-switch code has the same issue in a place where clarity matters more. addLetterSwitch takes a char called xChar, which is always a vowel with 'v' standing for ü. xH is the y coordinate of the first switch, and each later switch and the submit button are offset from it by 50 per switch. xLabels holds the five tone forms for that vowel. In the click listener, xTags are the two parts of the "index,letter" tag and oldASCII is the letter currently in the edit box. That letter can already be an accented character after one tone change, so "ASCII" is actively misleading. I rename these to vowel, firstSwitchY, toneLabels, tagParts and oldLetter. I keep the comment that notes replaceAll treats the value as a regex and replaces every occurrence, updated to the new name. The only change I am making to it is the name.

The comments need fixing too. The one above the version split says padding keeps xItems[0] present when "bookInfo" has no comma, but the value being split is uiInfo.bookVersionText, so it should say that. In the audio-segment method the comment says a negative audioIndex means nothing to play, while the check right below it tests qInfo.answerIndex < 0. I align the comment with the field that is actually tested. In showResultMark, ImgLeft becomes imgLeft to match the usual lower-camel style for locals.

I am not introducing helpers, extracting the vowel-to-labels chain into a table, or changing the regex-based replacement. Any of those would change more than names and would mix a behaviour question into a readability change. Every renamed local stays local to its method, so nothing outside this file refers to them and no other file needs touching. I still want a quick search of the class to make sure none of the new names, such as title, categoryId, rowCount or vowel, shadow a field that one of the methods was using.

The edge cases are the ones the existing comments already describe, and they must come through unchanged. splitPadded with 3 fields still guarantees versionParts[0] exists for an empty or comma-less string. The row count still rounds up when questionCount is not a multiple of 10. The ü tag still carries 'ü' rather than 'v'. addLetterSwitch still returns early once switchCount reaches maxSwitches. The expressions are identical apart from the identifiers, so the selHeight computation, the CGRect passed to SelectCard and the answerIndex*60+190 placement are all unchanged.

Since this is behaviour-preserving, a test should pin down the outcomes the names now describe. For 25 questions the card should have three rows. For 20 it should have two. With an empty bookVersionText the book label should be empty, plus the lesson name in lesson-words mode. A tone switch for 'v' should carry an "n,ü" tag and the ü tone labels. Choosing a tone should put the selected form into the edit box in place of the letter in the tag.